When the wrong-question menu asks for the subject state list for a grade, the reply is read as a new-wrong-question check and written into the uncorrected count. Nothing shows the per-subject state. The request should update the wrong-state view with the subject state list, as the subject-state request does.

Today `requestWrongState` builds a `WrongStateListRequest` from the grade and the child's member code. It posts that request and reads the reply as `CheckNewWrongList`. On success it calls `mView.onUpdateCheckNew(data.getData(), 2)`, which writes into the same uncorrected field that `requestUnCorrectedCount` fills. The request's action is the summary path with mid and grade, the same path `WrongSubjectStateRequest` uses, and that request parses the reply as `WrongStateList`. So one endpoint's reply is mapped to two different models, and the list-request version sends the subject summary into the wrong view slot.

I will make `WrongStateListRequest.getResponseClass` return `WrongStateList`. The presenter's listener becomes typed on `WrongStateList`, and on success it calls `mView.onUpdateWrongState`. I keep the POST send and the dismissLoading, and I update the comments on both request classes to match. One thing still needs a look: whether any caller relied on this method updating the uncorrected count. A test should check that a successful reply reaches `onUpdateWrongState` with the parsed list, that `onUpdateCheckNew` is not called, and that loading is dismissed either way.